CascadePicker's appendLevel requires a non-empty items list, and it fails when a level has no items. An empty list should be a normal stopping point: the picker should add nothing further, not throw. That lets callers pass empty data without guarding every call.

Right now appendLevel works out an index from the caller's selection, or uses 0. If items.indexOf returns -1 it falls back to 0. Then it calls items.get on that index and passes the item to resolver.resolveChildren. When items is empty, items.get(0) throws, and the javadoc just says items must be non-empty. Recursion stops only when the resolver returns null or an empty list. So a resolver that returns an empty list is handled, but an empty top-level list passed straight in is not.

I'll return early when items.isEmpty() at the top of the method, before any index work. That covers the first call from outside and any other entry point. I'm not adding a check around get, because an empty list has nothing to select at all. The javadoc should now say the method does nothing for empty items. A test should call appendLevel with an empty list and confirm that it neither throws nor adds any levels or selections.